The burst dialog's test covers choosing recipients and sending, but it never checks the Sharing section. That section should list the channels the server offers, each with its logo fetched from the server. Nothing in the test setup fills the channels, so a broken or empty Sharing list, or logos that never load, would go unnoticed. The test should sign in, get the channels the way the app does after log-in, and then confirm that the Sharing list shows both server channels, Facebook and Twitter, with a loaded logo on each row before the rest of the flow continues.

Today the setup starts the test backend, binds the app's services and signs up a fresh user. Nothing more happens. The app's normal log-in probably starts a down-sync that fills the channels table, and this setup does not trigger it, so the Sharing section would have nothing to list. My plan is to do that sync step in setup. I'll bind to SyncService through a ServiceBinder for ISyncService on AppHost.app(), run the UI thread so the binding connects, and call syncFromServer(). I'll turn a RemoteException into an AssertionError so a broken binding fails setup loudly and isn't swallowed.

I could insert the channel rows into the provider by hand. That would skip the very path that fills them in real use, from server to sync service to table, so I'd rather call the service. It costs a little more setup but tests more of the real app.

In aGroupAndATypedAddressReceiveTheBurst, after opening the dialog and confirming the burst button starts disabled, I'll wait until the "channels" table holds exactly 2 rows. Then I'll click R.id.sharing and get the ListView R.id.sharinglist. Logos load on their own schedule, so I'll wait until the list has 2 child views and each row's icon shows a bitmap. A small helper, logo(list, row), will read the BitmapDrawable from the row's R.id.icon ImageView.

There is an edge case in that helper. If the icon has no drawable yet, getDrawable() returns null and the chained getBitmap() call throws. A placeholder that isn't a BitmapDrawable would instead make the cast throw. So "null while none is loaded" holds only if the adapter really leaves the drawable as a BitmapDrawable with no bitmap at first. I still need to check how the row's icon starts out, so that waitFor keeps polling and doesn't error. After the logos load I'll assert the screen text has both "Facebook" and "Twitter". Then I'll press R.id.back so the rest of the test, picking recipients through the top bar, starts from the same state as before.

The test should pin down four things: exactly two channels sync from the server, both show as rows, each row's logo really loads, and the channel names appear. The other IDs must exist in the layouts, and the test backend must serve those two channels with logo images. The backend's channel data and logo endpoint probably need changes too, and I still need to check them. The change to BubblesTest, adding a phone number to the invited people, is separate. It is part of the same round of work on the tests.